Our Robolectric job tests pair a fake Bluetooth scale or printer, but only the BLE scan-gun test tells the emulated phone that it has Bluetooth LE. Every other test that opens a BLE screen then runs on a phone with no BLE support, where the screen closes. Any phone paired with a device for these tests should report BLE support, so the screens stay open and the tests exercise the real flow.

BaseBleActivity checks `packageManager.hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE)`. When that is false it shows a toast and calls `finish()`, but then it falls through and keeps setting up the BluetoothManager and adapter. I'm adding a `return` there so a finished activity stops initialising. With that in place, a test that skips the feature flag gets an activity that bails out early and stays closed. Today only `bleScanGunCodesAreListed` sets FEATURE_BLUETOOTH_LE, and it sets it after calling `paired(...)`. The scale and printer tests go through `paired` without it, so they probably passed only because the activity kept running after `finish()`.

The right place for the flag is `paired`, next to the permission grants, since "paired with the phone" already means Bluetooth is on and the permissions are granted. BLE support belongs to that same setup. Setting it per test would leave the same trap for the next test someone writes. I'll move the call there, drop the duplicate from the scan-gun test, and update the KDoc to say the phone has Bluetooth LE. A test should show that each BLE screen stays open and completes its flow once paired. It should also confirm that without the feature the activity finishes without touching the adapter.